The notification-and-sound settings screen leans on Kotlin-only extension helpers and an accessor named `E()` whose meaning is unclear, so it reads poorly and is awkward to build against the plain Java-facing AndroidX API. The same holds for the sibling notification detail, doctor list and region selection screens. The screen should keep behaving exactly as it does now: same view model, same vertical list, and same navigation to the schedule or the per-type preferences detail. It should express all of this through clear, documented AndroidX calls that a Java reader can follow.

Today the fragment builds its `viewModel` lazily with `FragmentViewModelLazyKt.createViewModelLazy`. It passes the fragment, the Kotlin class of `NotificationAndSoundViewModel`, and three providers in the order store, creation extras, factory. `setupAdapter` builds a vertical, non-reversed `LinearLayoutManager` from `this.E()`, an accessor whose meaning is unclear from its name. The option click handler gets a `NavController` through `FragmentKt.findNavController(this)`. It then navigates either to the schedule screen for `NOTIFICATION_SCHEDULE` or to the preferences detail with `it.name()`. All three spots route through Kotlin extension facades or unclear names instead of the ordinary Java API.

For the view model I construct `ViewModelLazy` directly. Its constructor takes the class, then the store producer, then the factory producer, then the extras producer. That means the factory and extras providers have to swap places relative to the current call. Getting that order wrong would put a creation-extras provider where a factory is expected. The existing `FragmentViewModelStoreProvider`, `FragmentCreationExtrasProvider(null, this)` and `FragmentViewModelFactoryProvider(this)` stay as they are, so the scope the view model lives in does not change. I also need the `ViewModelLazy` import. For the context I use `requireActivity()`. `setupAdapter` runs while the view is being set up, so the fragment should be attached then. If it is not, `requireActivity()` throws `IllegalStateException` instead of quietly handing over null. For navigation, `NavHostFragment.findNavController(this)` is the Java-facing equivalent, so the two branches keep their targets and arguments.

The same pattern appears in `NotificationPreferencesDetailFragment`, `RegionSelectionListFragment` and `DoctorListFragment`. They need the same argument reordering and the `requireActivity()` swap. A few other unclear calls there get readable counterparts, such as `submitList`, showing the time picker on `getParentFragmentManager()`, and the time formatting call. The doctor list builds its providers inline, so there the separate creation-extras block goes away. I still need to check that nothing else imports the removed facades.

A test should pin down three things. The fragment gets a working `NotificationAndSoundViewModel` from the same store as before. The list uses a vertical, non-reversed layout. Clicking `NOTIFICATION_SCHEDULE` navigates to the schedule destination, while any other option navigates to the preferences detail carrying that option's name.